When a true flag is tallied in ByteEncoder, most flags always count as 1. Today a true firstFlag, and a true compositeKey.strict, sometimes count as 0, depending only on whether a running counter happens to be odd or even. The same input can therefore produce different totals from call to call. Every true flag, these two included, should weigh exactly 1 no matter what state the counters hold.

Right now, for firstFlag, i27 works out to flowIndex + 81, and i24 is set to 0 or 1 from i27's parity. So flowIndex 6 gives a weight of 1 and flowIndex 7 gives 0. The strict branch has the same flaw. i27 there is flowMirror + 91, and i18 becomes 1 only when that sum is even; otherwise it stays 0. The flowIndex and flowMirror counters are just cycling state, so letting their parity choose a flag's weight makes the result depend on call history. The other flags don't behave that way.

The fix is to assign 1 outright in both true branches. The counter arithmetic stays in place: flowMirror is still updated to i27 % 128 in the first branch, and flowIndex and flowMirror are still updated in the strict branch. That keeps later state evolving exactly as before, and only the weight stops depending on it. I'll leave the else branches alone and rewrite the comments to match. A test should set firstFlag true with flowIndex at 6 and then at 7 and expect a weight of 1 both times. It should also set strict true with flowMirror at an odd value and at an even value and expect 1 in both cases.